Pair-building helpers are used inconsistently across the app. Call sites go through PairFactory under several names: pairOf, create, of and pair. Some also rely on local bundle and map helpers. I want one uniform way to build key/value pairs everywhere, so the code is easier to read and maintain.

In ProductDetailClickListener, the intent extras for CompanyProductDetailActivity are built from six pairs made with PairFactory.pairOf. The keys are company_id, param_search_result, order_source_name, area, nearby_house and structure_type, and the values come from the activity. Other screens do the same job through PairFactory.create, of or pair. The helper is consolidated into a single PairFactory object with a @JvmStatic to(first, second) that returns a plain Pair. The alternate names then have no reason to exist, and every call site has to move to PairFactory.to.

This file only needs a rename: the same keys, the same values and the same order, so the extras bundle stays as it is. I keep the qualified PairFactory.to and don't switch to the infix "to". That keeps the call sites uniform with the other screens and makes the rename mechanical. Elsewhere, the local bundleOf, BundleUtils and MapUtil helpers are replaced by anko's bundleOf and Kotlin's mapOf.

A test should check that the resulting extras still carry all six keys with the expected values, including nulls from the activity fields.